On the home screen, the effect keyed on the focus-request flag does not reliably clear focus from the focus manager once the flag turns false. Focus should be cleared whenever the flag is false, so no stale focused field lingers after the request ends.

Right now HomeScreenKt registers an effect through i2.t_2.f. It is keyed on the boolean value of focusRequestState and its body is an EnableFlagCoroutine2 built with that state and a null continuation. That coroutine gets the state but never the focus manager. focusManager is only stored in focusManagerRef, which nothing seems to use afterwards. So the effect probably cannot clear focus when the flag drops to false. I want one task object, FocusRequestTask, that holds both the focus manager and the state. The effect key stays the flag's value, and the block becomes a lambda that forwards the scope and completion to the task's invoke.

I prefer this to another continuation-style class with i/r/w methods. The effect only has to run the task, so a plain lambda is enough, and the task is built anew on each composition rather than remembered. A short comment should note that the task owns the clear-on-false behaviour. I still need to check how FocusRequestTask handles the true case. A test should toggle the flag off and confirm that focus is cleared.